The reference-list screen's test suite includes a check that tapping references closes the verse cursors. It depends on how the screen queries the database internally, not on what the user sees. The suite should check only observable behaviour, so this test is to go, and the suite must still compile and pass.

Right now tapsCloseTheVerseCursors opens the activity and replaces its mydb field with an anonymous DatabaseHelper subclass. That subclass overrides getVerse and getVerses to record every Cursor they return. The test then taps references at positions 0 and 1 and asserts that exactly two cursors were collected and that each one is closed. So it pins down which query method each reference uses, how many queries one tap makes, and that ListReferences exposes a writable mydb field. Any refactor of how verses are fetched would break it even when the dialog text stays correct. I could rewrite it with a spy or loosen the count, but either way it would still be a test of internals. Dropping it is cleaner.

The nearby test that taps the same reference twice and compares the dialog message still checks what the user sees. Once the test is gone, the android.database.Cursor import is unused and should go too. ArrayList, List and assertTrue probably have other uses in the file, but that needs a look before I touch those imports.